Date arithmetic in the employee contract listener passes bare integers, such as 5, as calendar field codes. Readers have to know that 5 means day of month, and a wrong number would silently shift the wrong unit. The calls should name the field they touch, with the dates computed staying the same.

In ActionListener_EmployeeContract, two DateTime.add calls use the literal 5. One moves the old contract's ContractEnd forward a day to prefill ContractBegin. The other moves a copy of beginNewContract back a day so the old contract ends before the split date. The comments state the intent, but the literal itself says nothing. Calendar.DAY_OF_MONTH has the value 5, so I swap the literal for that named constant and add the java.util.Calendar import. Behaviour does not change, and this listener needs no new helper methods. The same cleanup goes through the sibling classes, which use MONTH, YEAR, MINUTE, HOUR_OF_DAY and DAY_OF_YEAR.

Calendar.add on DAY_OF_MONTH rolls across month and year boundaries just as the literal 5 did, so a contract ending 31 December still yields 1 January. I am assuming DateTime.add forwards to Calendar semantics. A test should pin both offsets across month and year ends.